The left slide-out menu on the start screen has no test coverage. Several behaviours need to be locked down so a later change cannot quietly break them. Tapping a row in its list should turn the home pager to that page and close the menu. The settings and user rows should open their screens. The collection row should ask an unsigned user to sign in, and open the collection for a signed-in one.

The test class already has a `launch()` helper that sets up `main`, and an `opened(id)` helper that clicks a view and reports the class name of the activity started. I plan to build on those rather than create new setup. The menu list gets its rows from `StartActivity.titles`. Tapping a row should set `HomeFragment.mPager` to that index and hide `R.id.left_menu`. I open the menu with `left_button`, check that the row count and the item at position 2 match `titles`, then call `performItemClick` at 2. Position 2 is a better pick than 0, because 0 could pass just by being the default page. The settings row `left_sz` should open `G0_SettingActivity`. The user row `left_users` should open `E0_ProfileFragment`, which is odd for a fragment name but is what the code apparently launches.

The collection row is the subtle one. With no "uid" saved in the "userInfo" prefs, it should go to `A0_SigninActivity` with the `push_buttom_in` animation. Once a uid is committed, clicking again should start `E5_CollectionActivity` for a result, with the `push_right_in` animation. I mask the request code with 0xffff, because a start made from a fragment probably carries a fragment index in the upper bits. The test pins down both the gating and the animations.